The statistics tests check the dashboard by hosting StatisticsContentFragment alone inside a bare FragmentActivity. That is not how a user reaches the screen. In the app, a member company opens the 统计 tab from the bottom navigation of the main screen. So the tests could pass while the real route to the dashboard is broken, for example if a shop that is not a member is gated out. I want the tests to drive the real path: a VIP shop, the main screen, the statistics tab. The drill-down assertions should also hold against the real seed data.

Today dashboard() builds a plain FragmentActivity with Robolectric and commits a StatisticsContentFragment into android.R.id.content. It then returns the host Activity, and the helpers figures and pull look views up through activity.findViewById. That checks the content fragment on its own. It never checks that the bottom navigation leads there, or that the parent StatisticsFragment wires things up. If the tab is only available to a member company, this shortcut also skips the condition that decides whether users see the tiles at all.

I'll launch MainActivity through the AppTest launch helper after login(). Before logging in, I mark shop 1 as a member by adding is_vip true to its row in the store, so the tab behaves as it would for a paying company. The is_vip gate is my inference, so I still need to check how MainActivity or StatisticsFragment decides what to show. Then I select R.id.navigation_menu3 on the BottomNavigationView with id navView and call idle(). I also need a handle on what the tab shows. The simplest one is to find the fragment by the tag StatisticsFragment.class.getName() and take its requireView(). That assumes the main activity tags its tab fragments by class name, so I have to confirm that before relying on it.

Because the handle becomes a View and not an Activity, figures and pull change to take a View. findViewById works the same on a View subtree, so their bodies barely move. The FragmentActivity and Robolectric imports go, and BottomNavigationView and MainActivity come in. The count helper still takes an Activity, because it works on StatisticsDetailActivity, so Activity stays imported.

In the drill-down test, the order matters. The old test opened the dashboard first and then recorded a nurse. I'll record the nurse first and then call dashboard() inline to click aunt_statistics. That way the fresh row is there when the tab first loads, and nothing relies on a refresh. The filter for "all" nurses of uid 1 assumed every nurse row has a uid. With the full seed, some rows probably lack it, so the predicate now checks row.has("uid") before reading it. Otherwise getAsInt would throw a null pointer.

The month assertion recomputed its expected count by filtering nurses whose add_time starts with "2024-03". That duplicates the server's logic in the test, and it also breaks on rows missing uid or add_time. I'll pin it to the literal 2, with a comment that it comes from seed-statistics.json. That is a fixed fact of the seed for March 2024, and a hard number catches a filter that goes wrong on both sides at once. The downside is that changing the seed means updating the test. That is acceptable here, and the comment says where the number comes from.

What the tests should pin down stays the same. First, after records are added and the list is pulled, each of the three tiles shows every figure one higher. The all-time aunt figure must still equal the nurses table size. Second, clicking a tile opens StatisticsDetailActivity with today, all and month lists that match the store. Choosing 2024/3 updates the selector label to "2024年3月" and shows the seeded month count, while the all list is unchanged. If the tab fails to appear for a member shop, requireView or the tile lookup will fail loudly, and that is exactly the regression I want caught.